Sharing a downloaded certificate to Facebook does not go through the Facebook SDK's public API. It pokes into builder fields with unclear names and hands the content to a helper whose role is unclear, so the share path is fragile and hard to maintain. The same post should be built and shown with the SDK's documented sharing calls: the certificate image plus the #SkillForge hashtag.

Right now the Facebook branch decodes the certificate file into a Bitmap. It then writes that bitmap into photoBuilder.b and the hashtag into hashtagBuilder.a. It builds SharePhoto and ShareHashtag by passing the builders to their constructors, and sets contentBuilder.f to the hashtag. Finally it calls n2.b.f(activity, new SharePhotoContent(contentBuilder)). None of those field names, constructors or the n2.b helper is something I can count on from the SDK's documented surface. They may not be accessible at all, and they could change between SDK versions. That is the real problem: the intent is clear, but the mechanism is not.

I'll switch to the builders' own methods, setBitmap, setHashtag and setShareHashtag, and use build() instead of the builder constructors. The dialog will be shown with ShareDialog.show(activity, content), which needs the extra import. I'm not keeping the direct-constructor style, because going through build() is what the SDK intends. The surrounding try/catch stays as it is, so any failure still falls back to shareGeneric(uri). That matters because decodeFile can return null for an unreadable file, and building or showing the dialog may then throw. I'm assuming the existing fallback is the right handling for that. Whether n2.b is still used anywhere else, and whether the share SDK dependency declares ShareDialog, still needs a look. A test should check that the content holds exactly one photo carrying the decoded bitmap and the "#SkillForge" hashtag, that the dialog is invoked with that content, and that an exception routes to the generic share.